The random bot casts the first element of the player's builder list to Builder before it reads the intersection. Builders now come back already typed, so the cast and its import are just noise. The bot's behaviour should stay exactly as it is.

Right now the non-initial branch of the random bot takes player.getBuilders().get(0), casts it to Builder and calls getIntersection() on the result. Builder is imported only for that cast. Because this is the only file changing, I take it that getBuilders() already returns a list typed to Builder, which makes the cast redundant. I can't confirm that from here, so I still need to look at Player.getBuilders() before dropping the cast and the import. If the list turns out to be raw or typed to something wider, the call won't compile without the cast.

Nothing at runtime changes. The code still uses only the first builder, and an empty list fails at get(0) exactly as before. Nothing new needs a test. The existing bot tests, if there are any, plus a clean compile are enough to confirm the bot still picks its intersection from the first builder.